The home page fragment is very hard to follow. Session state goes through a singleton whose methods and fields have meaningless short names, such as W2, t3, T0, g1, F0, e2, Z1, A3 and j3. Nested response objects are read with chains like d().n().d(). Views and a permission callback carry one-letter names. Nobody can tell what a condition checks or what a flag means without tracing it elsewhere. I want the fragment to read in domain terms, with the same behaviour as today. Popup ordering, login interception, freelancers and add-card handling all need to stay as they are.

Today the fragment mixes two ways of reaching session state. Some calls go through AppSession.getInstance() with readable getters. Others go through com.raltevo.android.vhbuildertools.Kf.a.C() with names like W2(true) when the login interceptor fires and T0() guarding the popup chain. It also uses g1() as the last condition for the all-cards popup, the F0 field to choose freelancers over the URL fallback, and e2(true) when the freelancers FAB appears. Z1 and A3 are cleared after the home page is built, and j3 receives the label info. On top of that, the add-card link is read as getInterface369Response().d().n().d(), and the contact-permission callback is Q0(). The quick-info and guest views are the classes t and O8.f.

AppSession already gains, or is gaining, named accessors for most of this. They include setHandlingPushAction, isDialogShowing, hasFreelanceInfo, setFreelancersFabShown, setLoginPending, setProfileLoginPending and setLabelInfo. So the plan is to point each call at the matching AppSession method instead of adding a wrapper around the old singleton. A wrapper would keep two sources of truth alive. I also want one place to look for session flags. The other files moving the same way, such as the profile screen and the bottom navigation, point the same direction.

The t3 calls need more care than the rest. t3(false) runs before the registration success popup and t3(true) runs in onDismissed. The comment above the popup chain says every later check needs isPopupAllowed and clears it when it shows. So these calls were probably toggling the same gate the chain reads, and assigning the fragment's isPopupAllowed field directly makes that explicit. That equivalence still needs a look, though. If anything outside this fragment reads the value t3 sets, moving it to a local field would change behaviour there. I also need to confirm that F0 meant the same as freelanceInfo != null, which is what hasFreelanceInfo checks. The same goes for g1(), T0() and hasAccountInfo(), and isDialogShowing(), which I should match to their old meanings rather than assume.

Beyond the session flags, a few other things change. Q0() becomes onContactPermissionApproved, and the fragment implements the ContactPermissionListener interface, which the profile screen also adopts. The interface definition and any other callers have to change together, or the @Override breaks. The nested response chain becomes getDO().getAddCardLink().getUrl(), which assumes Interface369Response and its DO expose those names. The old import of t becomes QuickInfoSectionFragment. Its name is unclear, since it is added to a frame with addView like a view, but I keep the constructor call as it was. O8.f becomes GuestSectionView. The NotificationsPopupDialog PopupType values get a direct import, which only shortens the call sites.

For edge cases, the null checks in onAddCardRequested must stay at every level. That way a missing DO, link or URL still skips the browser intent instead of throwing. The all-cards condition keeps its full chain of splash-response null checks, with only the final account check renamed. The ordering comment above the popup chain still holds, because only the guard's source changes.

A test should pin down the following. The registration success popup disables later popups until onDismissed re-enables them. The second promo and the other popups run only when no dialog is showing. The freelancers screen opens exactly when freelancer info is known, and the URL path runs otherwise. The add-card browser intent starts only when the full link is present. Both login-interceptor arguments are consumed once and mark a push action as being handled.